Scripts that are locked for editing can only be released through hand-written code at each call site. Each place that releases a lock has to send the vetoable "may these scripts be unlocked" event (6015) itself, collect the open scripts from the listeners, and call the script admin proxy. What we want is one shared way to unlock a script that runs the veto check first and then releases exactly the scripts the listeners report. Listeners also need to know whether the request came from the script editor or from somewhere else, because they may treat the two cases differently.

AScriptLockHelper already gathers static helpers around script locking and imports the report and semantic-check proxies. Nothing in it releases a lock. So every caller that wants to unlock has to build the server context, fire event 6015 through the container's event controller, and then talk to the script admin proxy on its own. That invites drift between callers. One caller might skip the veto step, and another might unlock the wrong set of scripts.

I'll add a static unlock entry point that takes the component, the script kind, the script name, the server alias and the node id. It resolves the IServerContext from the alias through the server access controller. It builds an AScriptCheckUnlockNodeId from the name, the kind and that context, and sends it as the single node of a vetoable event 6015. Listeners fill in the open scripts during the event, so I read getOpenScripts() only after sendEvent returns, and only when it returns true. I then pass that list to AScriptProxyHelper.getScriptAdminProxy(nodeID).unlock(...). That needs a new import of AScriptProxyHelper. An AReportProxyException is printed through AClientDebug and not rethrown, so the caller learns nothing about a failed unlock.

For the script-editor case I could add a boolean parameter. I'd rather have a second static method that calls setFromScriptEditor(true) on the node id before the event goes out, so call sites read plainly. I still need to check that AScriptCheckUnlockNodeId has setFromScriptEditor and that event 6015 listeners actually read the flag. The call sites that unlock by hand today probably need to move over to these helpers.

The edge cases are a veto, where no proxy call must happen, and an empty open-scripts list, where the proxy receives whatever the listeners produced. Tests should check four things. A vetoing listener prevents the unlock call. The list passed to unlock is the one listeners filled during the event. Only the editor variant sets the flag, and it is set before listeners run. The server context comes from the given alias.